The storm pay-bill fragment relies on unexplained literal numbers. The payment result check compares against -1, and the jump back to the main dashboard passes a raw integer as intent flags. Readers have to decode these numbers or trust a comment. Replace them with the named Android framework values and keep behaviour exactly the same, consistent with the other screens being cleaned up.

Today onActivityResult in StormPayBillFragment treats request code 6 with result code -1 as a finished payment. It then shows the success message and refreshes the StormPayBillViewModel. A comment has to explain that -1 means RESULT_OK. navigateToMain starts MainActivity with addFlags(537001984), which says nothing about intent. That value is 0x20000000 plus 0x00020000, which is FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_REORDER_TO_FRONT. So I can write it as those two constants OR'd together. The value stays bit-for-bit the same, so the existing top or reorder behaviour is kept and the host activity still finishes afterward. Likewise Activity.RESULT_OK is -1, so the payment branch fires under exactly the same conditions.

I'm only naming framework constants, not adding local ones, so the code reads the same way as the other screens getting the same treatment. That needs an android.app.Activity import, and the comment loses its "(-1)" aside. Request code 6 stays a literal here. Whether it should become a shared constant with the launching side probably needs a separate look, because it has to match whatever starts the activity. A test should check two things: a RESULT_OK result with request 6 still triggers the refresh while RESULT_CANCELED does not, and the navigation intent carries exactly those two flags and the dashboard selection extra.